The menu-to-candidate-app conversion no longer matches the renamed CandidateAppInfo parameters (label, transaction-type enum, transaction-type id), so it fails to compile. It also rejects covariant MenuItem arrays, such as those typed `Array<out MenuItem>`. It should build against the current model and accept those arrays.

The extension on Array<PinpadCallbacks.MenuItem> builds one CandidateAppInfo per menu item, in menu order. It calls transTypeProducer with the item's aid and passes the label, aid, resulting TransTypeEnum and that enum's appType as named arguments appName, transType and appType. CandidateAppInfo now names those parameters appLabel, transTypeEnum and transTypeId, so the named calls break. I rename the arguments and keep the mapping as is: label to appLabel, tte to transTypeEnum, tte?.appType to transTypeId. With the default producer both type fields stay null.

I also widen the receiver to Array<out MenuItem>. Callers may hold covariant arrays, as happened with the tags array in the retrieve-tags closure, and the function only reads elements, so widening is harmless. Related changes in Transaction and TerminalSettingsConfigs are happening elsewhere. A test should pin down that order is kept, that an empty array gives an empty array, and that the producer's null and non-null results map correctly.